SuraDetailsActivity branches on bare numbers. The swipe handler switches on 1, 2, 3 and 4 for the gesture directions, and the status-bar colouring checks the SDK level against 21. A reader has to know which direction each number means, and the values can drift from what the gesture filter actually reports. The code should express these checks by meaning, with no change in behaviour.

Right now the swipe callback in SuraDetailsActivity matches 3 to go to the next sura, 4 to go back, and 2 and 1 to set the "Swipe Down" and "Swipe Up" labels. The only thing tying these numbers to SimpleGestureFilter is that they happen to equal its SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT fields. Those fields are private, so callers can't reference them and end up copying the literals. The fix is to make the four fields public and switch on SimpleGestureFilter.SWIPE_LEFT and the others by name. I'm not adding a separate enum because the callback already passes an int, and reusing the filter's own fields keeps one source of truth. The onCreate check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch is unchanged.

VersesListActivity2 uses the same patterns and ParaListActivity the same SDK check, and they need the same treatment; changing the field visibility is what lets VersesListActivity2 compile. A quick test or manual check should confirm that a left swipe still opens the next sura and a right swipe the previous one, each with its existing wrap-around. Up and down swipes should still only set a label and not navigate. On Lollipop and above the status bar colouring should be unchanged.